Across the codebase, many methods assign a computed value to a local variable and then return that variable straight away. In EnhancedTime this happens in getTimeForFileName, the pattern-based formatter and the day-of-week lookup. Static analysis flags this, and it adds noise for readers. Each such method should return the expression directly, with identical behaviour.

In EnhancedTime, getTimeForFileName builds a SimpleDateFormat, formats new Date(m_time) into a local res and returns res. The method that builds a pattern, optionally adding ".SSS", does the same thing. The weekday method stores allDaysArray[dayOfWeek] in day before returning it. Each of these locals is used only once and carries no meaning the method name doesn't already give. This is the "immediately returned local" smell, and the same pattern shows up in EnhancedFile, DbDump, StsStatisticsQueue and many other classes. I'll fix them all in one pass so the style stays consistent.

I'll return the expression itself instead of keeping the temporaries. Nothing else changes: the same objects are built, in the same order, and the same exceptions can be thrown. Where a nearby comment explains the value, as in ClustersInstallations and FileUtils, I'll keep the comment. No callers need to change. Existing tests of the formatted strings and weekday names should still pass. At most, I'd add a test that pins getTimeForFileName to the "yyyy-MM-dd_HH.mm.ss" layout.